The information (feed) ad class still uses the old helper package paths and the old member names, while the rest of the SDK now uses one consolidated layout. The shared helpers, tracking event, tracker, adapters and SDK-availability flags have been renamed, so this class no longer matches and will not build. It needs to use the current names throughout. Ad loading, channel fallback, tracking events and error reporting must behave exactly as they do now, so integrators see no difference in which ads load or what gets reported.

Right now `OSETInformation` imports `AppDataHelper` from `com.od.http` and `AdLogHelper` from `com.od.log`. It records tracking with `AdLogHelper.log`, builds error text with `AdLogHelper.builder`, and stores the channel name in `requestTracker.source`. It starts every adapter through `loadAd`. It gates each channel on flags like `SdkStatus.gdtEnabled` or `SdkStatus.kuaishouEnabled`. It fills the request-stage event through `setPosId`, `setTrackType` and `setTimeout`, and it writes `AppDataHelper.extraInfo`. The sibling classes (`OSETDrawInformation`, `OSETFullVideo`, `BaseAdFactory`, the reward-video cache loader) are all moving to the same target: `com.od.helper.AppDataHelper`, `com.od.logging.AdLogHelper`, `com.od.common.AppConfig2`, `com.od.track.RequestTrackEvent`, `com.od.adapter.*` and `com.od.util.*`. They also use `AdLogHelper.newBuilder`, `SdkStatus.hasGuangdiantong` and `SdkStatus.hasKuaishou`, `setAdvertId`, `setEventType` and `setTimeOut` on the event, and `AppDataHelper.reportRequest`. This file is one of the holdouts, so it has to follow.

I will rename the references to match the shared API and not add shims or aliases under the old names. The siblings already call the new names directly. Keeping two spellings of the same helper or flag would hide which one is authoritative and let the layout drift again. So the two helper imports move to `com.od.helper` and `com.od.logging`. Tracking calls become `AdLogHelper.track`, and the error message uses `AdLogHelper.newBuilder`. Every adapter call becomes `load`, and the tracker field becomes `channel`. The extra-info slot becomes `AppDataHelper.requestExtra`. The availability checks become `hasGuangdiantong`, `hasChuanshanjia`, `hasOpenDsp`, `hasKuaishou`, `hasBaidu` and `hasGromore`.

Behaviour has to stay identical. I am not touching control flow. A missing key or an unavailable SDK still hits `continue` and falls through to the next entry in the sequence. A successful dispatch still returns. `setRequestId`, `setParentRequestId` and `setKey` are still set before each tracking call, and `userId` is still set on the loader before it loads. The request-stage event still carries event type 5, the same cache number, group type, group number, timeout and track URL. It is still handed to `reportRequest`. `requestTrackLogUpLoad` still receives the channel value that was just assigned from `name`. Result code 2 still produces `onError` with the code appended to an empty prefix.

One detail needs care: `setPosId` becomes `setAdvertId`. The draw class also calls `setAdvertId` on its event, but I should still check in `RequestTrackEvent` that this field is serialized under the key the backend expects for the placement id. Otherwise the report's shape changes quietly. The same goes for `setTimeout` → `setTimeOut`: it has to map to the same timeout field, not a different one. The `source` → `channel` rename on the tracker probably also affects `InformationCallback`, which receives the tracker. That class and the adapters (`GdtDrawLoader`, `ChuanshanjiaAdapter`, `KuaishouAdapter`, `BaiduAdapter`, `GromoreAdapter`) still need a look to confirm they expose `load` with the same parameter order of activity, position id, sort bean, listener and item listener.

I also need to check the other classes under `com.od.adapter` that this file imports, such as `OpenDspAdapter`, to make sure any renamed members they use line up. Anything still pointing at the old `http` or `log` packages will fail to build once those packages go away.

A test should pin down the observable behaviour rather than the names. It should cover four things. When a channel's SDK flag is off, the loader moves to the next entry and does not call that adapter. When the flag is on and a key is present, the matching adapter's `load` is called once, with the tracking event logged as DATA before it. The request-stage event reports the position id as the advert id, type 5, and the configured timeout. Result code 2 reaches `onError` with the code as the message prefix. A clean build of the whole module is the first check that no stale reference survives.